The large time-and-weather widget service keeps its two repeating loops in fields named `handler` and `handler2`. Those names say nothing about which one drives the 30-minute weather refresh and which drives the one-minute clock. It also calls `UpDateWeather.start2`, whose "2" suffix suggests a second variant that doesn't exist. The same numbered naming shows up in the weather helpers and the shared-preferences utility. I want these names to say what each thing is, so readers stop guessing. Behaviour, timing and the public callers' results must stay exactly the same.

Right now `onStartCommand` clears both handlers and then posts two self-rescheduling runnables. On `handler`, the first calls `new UpDateWeather().start2(this, 2)`, redraws at once through `UpDateWidget.updateWidget(..., 2)`, and reposts itself every 1800000 ms. On `handler2`, the second builds the large layout's `RemoteViews`, pushes it to every placed instance of `TimeWeatherWidgetLarge` by provider component, and reposts every 60000 ms. `onDestroy` clears both. Nothing is broken. The trouble is that the number suffixes hide intent: you have to read each runnable body to learn which handler is the clock.

I'm renaming the fields to `weatherHandler` and `clockHandler`, named for their jobs. I'm not collapsing them into one handler that tells the tasks apart by message `what` codes. The start-replaces-loops logic depends on `removeCallbacksAndMessages(null)` on each handler, and two handlers keep the two cadences independent. I'll change every reference in one pass: the two clears in `onStartCommand`, the two initial posts, the two reposts inside the runnables, and the two clears in `onDestroy`. Any missed spot would be a compile error, not a silent mix-up, so a stale name can't slip through. The comment that explains why the immediate redraw is needed names the method, so it has to follow the rename.

Renaming `start2` to `start` in `UpDateWeather` means I must find every caller, and this service is one of them. It's possible other widget services call `start2` too; I still need to search the project for that. I'm also tidying the same pattern elsewhere. In `Match`, `code1` becomes `code`. In `WeatherUpDateWidget`, `remoteViews2` becomes `remoteViews`. In `SharedPrefsStrListUtil`, `mContxt` becomes `context`, and the private `getString2`/`getInt2` become `getString`/`getInt`. Before I rename those two, I need to check that the class has no existing methods with the same signatures that would clash.

Since this is meant to change no behaviour, a test should pin down that a start still fires the weather fetch and the redraw at once and the clock update at once. It should check that the 1800000 ms and 60000 ms reschedules are unchanged. It should check that a second `onStartCommand` leaves only one loop of each kind rather than doubling them, and that `onDestroy` leaves no pending callbacks on either handler.